The parameter of `loadAgents` in UserAgentUtils is named `folder`, but the method opens it as a single asset file through `AssetManager.open`. The name misleads anyone who reads or calls it. The parameter should be named for what it actually is, with no change in behavior.

Right now `loadAgents(String folder)` passes its argument straight to `Utils.getApp().getResources().getAssets().open(...)`. That opens one asset file as a stream. The method then reads it line by line into a StringBuilder and parses the result as a JSON array. The doc comment already describes reading lines from a single file. So `folder` is simply the wrong word: it suggests a directory that might be listed or scanned, and someone could be tempted to pass a directory path, which `open` would fail on. That failure would surface as the null return the comment mentions.

I'm renaming the parameter to `fileName` and updating its one use inside the method. The rename is local to the method body. Callers pass the argument by position, so no call site needs to change. Nothing else changes: the logging, the reading loop and the parsing stay as they are. There is no new behavior to test, so the existing loading behavior just needs to keep working. A quick compile is enough to confirm the rename is complete.